Navigation arguments and view visibility are currently written with androidx.core KTX helpers (bundleOf, isVisible) scattered across the GIG and FittiEat screens. We want these call sites to stop depending on those helpers and use the plain Android framework APIs instead, with the same runtime behaviour.

In GIGLinkingFragment, onGoToGigHome builds its navigation arguments with bundleOf("storeID" to mViewModel.mStoreID). To drop the androidx.core.os.bundleOf dependency, I construct a plain Bundle and call putInt("storeID", ...). This only works if mStoreID is an Int, because putInt needs one and bundleOf would have accepted other supported types too. I should confirm that, and also that the destination reads it with getInt. Otherwise the receiving fragment would get a default value instead of the real ID. Once nothing in the file calls bundleOf, its import goes.

I'm keeping the key string exactly the same so the navigation graph and the receivers see no difference. The same swap is needed in GigHomeFragment and GigLoyaltyProgramFragment ("programID"). The isVisible call sites become explicit VISIBLE/GONE checks, since isVisible = false also maps to GONE. A test should check that GIGHomeFragment receives the same storeID through getInt.